MainActivity no longer fits the reworked request layer and fragment contracts. The request classes, such as the user-info and update-check requests, now take a different callback type. The mine and search fragments now talk to their host through new callback contracts, and the old logout and search-show listeners no longer exist. The main screen must build against these again and keep working as before. That means the same user-info refresh after login, the same update notice, the same login prompts and the same live-room entry. Nothing the user sees should change.

Today MainActivity holds its network callback as a ResponseCallback and passes it to calls such as new UserRequest().requestUserInfo(113, responseCallback) in requestUserInfo(). It implements LogoutListener and OnSearchShowCallback so the mine and search fragments can call back into it. Three helpers are private: handleLoginRequired, handleUserResult and showUpdateDialog. They decide whether to post the login dialog, store the returned UserBean through app.setUser, and show the update notice.

The request classes now take a RequestCallback. UserRequest.requestUserInfo(int, RequestCallback) and UpdateRequest.checkForUpdate(int, RequestCallback, String, String) both use it. The fragment side has moved to MineCallback and SearchCallback. So the old imports and the old implements clause no longer match anything, and the activity has to follow.

I switch the import and the field type to RequestCallback. I keep the field name responseCallback so every place that passes it along stays untouched. In the class header I put MineCallback and SearchCallback where LogoutListener and OnSearchShowCallback were. MenuSearchListener and SlideMenuListener stay as they are. I could wrap the new interfaces in small adapters that forward to the old method names. That only adds a layer, and the old interfaces are gone anyway.

The three helpers become package-private. The code that handles replies probably lives in a separate class in the same package and needs to reach them. An inner class could also reach private members, but here the handler is separate, and package-private is the narrowest access that still works. Their bodies stay exactly the same. handleLoginRequired keeps its condition: it posts the dialog only when requestCode is 1 and the user is either logged out or the prompt is compulsory. handleUserResult still does nothing when the result carries no object. showUpdateDialog still returns early on a null version. That early return matters, because UpdateRequest.parseResponse leaves the object null when the reply has no data.

requestUserInfo becomes onSendFinished, probably because the new fragment contract calls the host under that name. The body is unchanged: it refreshes the user info with request id 113 only when app.isLoggedIn(). Every existing caller of requestUserInfo on MainActivity, whether in fragments or other activities, needs a look and then the new name. In the click handler I shorten the fully qualified LiveRoomActivity reference to ui.activity.LiveRoomActivity.class. I must confirm that this actually resolves against the project's packages, and fall back to the full name or an import if it does not.

A test should pin down the following. onSendFinished sends the user-info request only when logged in, and sends nothing when logged out. A user result with a null object leaves the stored user alone. A Version that is null, or whose showNotice is not 1, shows no dialog. handleLoginRequired posts the dialog for request code 1 when logged out, and skips it when logged in unless compulsory is set. The live-room click should still open the room with the unzoom_in transition. Any fragment that calls the host through the mine and search callbacks should still reach MainActivity.